View-binding code in FaqTitleItem, and in other bindings across the project, looks up child views through an unclear helper, `androidx.appcompat.widget.l_2.h`. It should use the standard view-binding lookup instead, so the code is readable and consistent with the other bindings and doesn't depend on an appcompat internal.

Today FaqTitleItem's bind path finds `img_accordion` and `tv_title` by calling `androidx.appcompat.widget.l_2.h(view, id)`. It tracks `missingId` so that the exception names the first ID that is absent. It then builds an `ImageTextFrameBinding` with the root cast to FrameLayout. The helper's name says nothing about what it does. It is probably a child-by-ID lookup, since each call is followed by a null check. Tying bindings to it makes them harder to read and maintain.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. The same swap applies in CarouselItemDelegate, MonthSwitcherBinding, SettingsItemRow and DeleteZalraTroSheet. In files where `l_2` was imported directly, that import goes away. The null checks, the `missingId` bookkeeping and the FrameLayout root cast stay as they are. A test should inflate the layout and check that both views bind. It should also remove one ID and check that the error still names the first missing ID.